The gas-price header in the dex screen builds its USD cost estimate with numeric literals written as Int-to-Double conversions. That is hard to read. The same noisy pattern shows up in other screens. I want plain double literals so the arithmetic reads clearly and behaves exactly as it does today.

In NewDexFragment the header text shows the gas price in Gwei, plus an estimated USD cost for a plain 21000-gas transfer. That cost is it.data[4] times 10^-9 times it.data[5] times 21000, and the code writes the power of ten as Math.pow(10.toDouble(), (-9).toDouble()). Converting an Int to Double there is pure noise. The literals 10.0 and -9.0 give identical values and make it obvious this is the Gwei-to-ETH factor. I'm keeping Math.pow instead of hardcoding 1e-9, so the formula's shape stays the same and only the literals change. Nothing in the formatting chain changes: the value, currency "usd", unit "usd", and the surrounding string all stay as they are.

This is the same cleanup as CoinIndexDetailsActivity, where 1.toDouble() and -1.toDouble() become 1.0 and -1.0. In that file, -1.toDouble() already parsed as -(1.toDouble()), so -1.0 is equivalent. Behaviour shouldn't shift, so a test only needs to confirm that the formatted header string for fixed data[4] and data[5] values matches its earlier output.